The Logger class only offers its long-form methods such as debug(tag, msg). Other parts of the app call it through short Android-style names like d, e, i, w, warn and log, with or without a tag, so they fail to compile. Add those entry points. Each should respect the existing file and logcat switches and report the caller's location. Where a level applies, each should log at its matching level.

Today Logger writes through methods like debug(), which check fileLogEnabled and logcatEnabled. They append to logPath via FileUtil.append and call Log.i under the "com.xm.gorilla" tag. The line is prefixed with the caller taken from getStackTrace()[3]. Callers elsewhere expect d/e/i/w/warn/log, so I'll add thin methods. d(tag, msg) can just forward to debug(tag, msg). The single-argument ones share one private write(level, msg) so the enabled checks and formatting live in one place. Unlike the current path, which always uses Log.i, they pick Log.ERROR, WARN, INFO or DEBUG from the level.

Routing every short method through a helper adds a stack frame. So the caller sits at index 4 rather than 3, and I have to keep exactly one frame between the caller and write(). If warn called w, for example, the index would be wrong. That's why warn and log call write() directly. Returning early when both outputs are off avoids building a stack trace for nothing. A test should check that each method maps to its expected logcat level. It should also check that the " at " location names the real caller, not Logger, and that nothing is written when both switches are off.